Composable lambdas and callbacks throughout the app return the unit value through an opaque alias, u2.x_2.a, rather than Kotlin's standard unit. This makes the code harder to read and ties every callback to that alias. They should all return kotlin.Unit.INSTANCE directly.

In ContentWrapper, the dispatch on kind renders one of five views. Cases 0 through 3 each render their own card or icon. Any other value, including 4, renders a SettingsEvent row through SearchEngineIcon. Every branch then returns u2.x_2.a. The same pattern runs through many other callback classes, such as InstallCancelHandler, OpenTaskAction, ScaffoldLambda and the text-rendering singletons. A few classes, like SettingItems and StateUpdater, hold it in a local typed u2.x_2, and RangeProbe passes it into n(). Since these are function-interface implementations returning Object, the standard kotlin.Unit.INSTANCE says what is meant.

I am replacing the value with kotlin.Unit.INSTANCE everywhere rather than keeping a local alias constant. A partial swap would leave two names for the same thing. Any declared locals also need their type changed to kotlin.Unit. Behaviour should not change, but callers that compare results against u2.x_2.a or cast to it probably need a look. A test should check that each kind in ContentWrapper still renders the same component and returns kotlin.Unit.INSTANCE.